The hand-written producer classes in this package, including NameAmbiguityProducer, are built on a home-grown base and helpers (AbstractProducer, ProducerScope, ProducerKey, Producers.memoize, FutureUtils.allInputs). Their shapes look like Dagger's producers API but do not belong to it. They should instead build against the real Dagger producers framework and Guava futures, the same way generated producer factories do. That way they can be wired into a Dagger producer graph, monitored with standard tokens, and kept in step with upstream behaviour without a parallel framework to maintain.

Today NameAmbiguityProducer extends AbstractProducer. Its constructor takes an executor and a scope, both typed as ProducerScope. It passes a ProducerKey built from the class to the super constructor, and it wraps each input Producer in Producers.memoize. Subclasses override produce(Object) to turn the collected input list into a Boolean future, and createInputs() to gather the upstream futures through getFuture() and FutureUtils.allInputs. The problem is that none of these are Dagger types, so the class cannot take part in a real producer graph.

The plan is to move the class onto dagger.producers.internal.AbstractProducesMethodProducer, Dagger's base for @Produces-method factories. Its hooks are callProducesMethod and collectDependencies, so produce and createInputs are renamed to match. The executor and scope become javax.inject.Provider. The key becomes ProducerToken.create(NameAmbiguityProducer.class). Inputs are wrapped with Producers.nonCancellationPropagatingViewOf, which is what generated code does: one consumer cancelling should not cancel a shared upstream. A memoizing wrapper has no equivalent there, because Dagger producers already cache their futures. Upstream futures come from get(), and Guava's Futures.allAsList combines them. It keeps list order and fails if any input fails, and callProducesMethod relies on that order when it indexes 0 and 1.

The same conversion applies to every sibling producer: ContactSourceTypeProducer, ContactSourceBuilder, HasGatewayNumberProducer and the others, plus their imports. HasGatewayNumberProducer also drops j$.util.Optional for java.util.Optional. Any callers that build these classes with ProducerScope objects probably need updating too, and the old helper types may become dead code worth deleting once nothing references them. The raw Provider type on the constructor parameters is loose, and the expected type arguments still need a look.

A test should check three things. First, collectDependencies yields the inputs in the order callProducesMethod expects. Second, a failed input fails the produced future. Third, cancelling this producer's future does not cancel the upstream ContactSnapshot or ScopedDiffRecorder producers.